In MineBexSyncAndNotifyWorker and TarotCardNotifyWorker, the constant that holds the notification channel ID is named in a way that reads like "no channel". That misleads anyone reading the code. The name should clearly say it is the channel ID. The ID strings themselves must not change, so existing channels and user settings keep working.

In MineBexSyncAndNotifyWorker, the companion object holds `NO_CHANNEL_ID = "content_updated"`. It is used twice: once to build the `NotificationChannel` on Android O and above, and once when creating the `NotificationCompat.Builder`. TarotCardNotifyWorker follows the same pattern with `"reminders"`. The prefix "NO_" is unclear and reads like a negation, as if no channel were used, when the constant is the real channel ID. I'll rename it to `NOTIFICATION_CHANNEL_ID`. That sits well next to the existing `NOTIFICATION_ID`.

This is a rename only. The string values must stay exactly `"content_updated"` and `"reminders"`. Android keys existing channels, and the user's sound and importance settings for them, by ID, so changing the value would leave orphaned channels behind. Both constants are private to their companion objects, so the rename probably touches only the uses inside each file. A quick project-wide search will still confirm that nothing else refers to `NO_CHANNEL_ID`. I'll apply the same rename to both workers so they stay consistent. Behaviour does not change, so the only thing a test could pin down is that each worker still posts to the same channel ID.